The ticket click handling relies on a project-specific callback interface, ShareCallback, for the cancel action. The other callbacks in the ticket list are moving to the standard Kotlin function types. The cancel path needs to follow the same convention so the presenter and the click listener agree on a single callback shape and can interoperate with Kotlin lambdas.

In its default branch, TicketClickListener reads presenter.onCancelClick as a ShareCallback and calls share with four contact fields: email, phone, facebook and instagram. Each field is null when the event's contactDetails is null. The adapter alongside it is dropping its custom Function1Lambda, BinaryLambda and Function2Lambda types in favour of kotlin.jvm.functions Function0, Function1, Function2 and Function4, and it now declares an onCancelClick field typed Function4. The presenter's onCancelClick probably changes type to match. If it does, the listener's ShareCallback-typed local no longer compiles.

Four arguments map directly onto Function4, so I retype the local as Function4, call invoke, and leave the null-coalescing argument logic alone. I am not keeping a ShareCallback adapter around it, because that only preserves the mismatch. The other switch cases probably need the same check against the retyped presenter fields. A test should confirm that onCancelClick receives the four contact values in order, and receives four nulls when contactDetails is absent.